Deleting or toggling a device on the main device list can hit the wrong row. If the list refreshes or reorders before the server replies, a delete removes whatever row now sits at the old position. A power toggle can also set the wrong on/off state when two taps overlap, and it can overwrite another row. Each reply should act on the device it was sent for, using the state computed for that tap. Separately, a timer the screen owns keeps running after the screen is destroyed. It should stop when the screen goes away.

Both request callbacks in MainActivity close over a list `position` captured when the user tapped. The delete callback then calls `mDataList.get(position)` and `mDataList.remove(position)`. A swipe refresh, or any other change to `mDataList`, can land while the request is in flight. When that happens the index points at a different device or past the end of the list. The wrong row is removed, its icon name is cleared through `StaticUtils.removeIconName`, or an exception is thrown. The toggle callback has the same problem with `mDataList.set(position, deviceInfo)`. It also reads the shared `state` field when the reply arrives, not the value computed for that tap. If the user toggles two plugs quickly, the first reply applies whatever the second tap wrote.

For delete, I will look the row up again by serial number when the success response comes in, using the `sn` the request was sent for. If nothing matches, the row is already gone and I return without touching the list. An index adjustment tracked by the adapter would be more fragile than looking up a stable identifier.

For toggle, I compute the target state into a final local and pass that same value to `controlSwitch`. The callback uses it to set every outlet. I still assign it to `state` so any other reader of that field keeps seeing the latest toggle; who reads `state` still needs a check. I also update the field's comment, which currently describes the shared-read behaviour. I drop the `mDataList.set(position, deviceInfo)` call. `deviceInfo` is probably the same object the list holds, so changing its outlets in place and calling `adapter.setDataList` is enough. If a refresh has replaced the list, mutating a detached object is harmless. Writing it back by a stale index is not. Looking it up by sn here too is possible but seems unnecessary.

In `onDestroy` I add `mTimer.cancel()` after `cancel()`. I still need to confirm `mTimer` is always assigned before destruction, or it could throw. Tests should cover three cases. First, delete after the list is reordered removes the matching sn, and a missing sn changes nothing. Second, two overlapping toggles on different devices each apply their own state. Third, the timer stops after the activity is destroyed.